The view-binding classes for several screens, including the Rogers connect fragment, use a view-lookup helper and a debounced click listener from the `unnamed` package. Every other piece of the binding comes from Butter Knife, such as `Unbinder`. These helpers should come from the Butter Knife library itself, so the bindings rest on one supported source. Behaviour must not change: required-view failures should still report the same field and method text, and clicks should stay debounced.

Right now `ConnectRogersFragment_ViewBinding` looks up three views through `ViewFinder.findRequiredView`. Those are the skip-connect view (by raw id 2131364563), `rogers_signup_button` and `login_button`. Each lookup passes a message naming the method, and for the skip-connect view also the field, to report if the view is missing. Each view then gets an anonymous `DebouncedClickListener` whose `doClick` calls `skipConnectOnClick`, `signupButtonClick` or `loginButtonClick`. The class already implements Butter Knife's `Unbinder`, so the `unnamed` helpers are a second, parallel copy of what Butter Knife's internal package provides. That package has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with the same `doClick(View)` contract. Because the replacement is a straight swap of matching signatures, I won't write wrappers or change the binding logic. Only the imports and the class names at each call site change.

The same swap has to happen across the other bindings in the project. These include the US connect fragment, DataErrorView, HideScoresInformView, the two host activities that also use `castView`, and the companion pairing dialogs. Once nothing imports `unnamed.DebouncedClickListener` or `unnamed.ViewFinder`, they can probably be dropped, but I still need to check for other users first. A test should confirm two things. A missing required view still throws with the same message text. Rapid double clicks still produce a single handler call.